The campaign list never shows its first batch of campaigns. The first screen opens on what should be the second page, and pull-to-refresh lands there too. The paging source's item type also no longer matches what the screen displays: it is still declared around ClaimCampaign, while the list items are campaign info records. Every valid campaign, starting with the very first, should appear in order. A refresh should go back to the true beginning of the list. The source should publish the same item type the list renders, so that consumers do not need casts or workarounds.

CampaignListPagingSource works out each page as a slice of loadedCampaigns. fromIndex is page * pageSize, and toIndex is capped at the list size. The comment already describes page 1 as covering 20..40 and page 2 as covering 40..45 for 45 campaigns, so the slicing assumes zero-based pages. But load falls back to key 1 when params.key is null, and getRefreshKey returns 1. That means the first load and every refresh begin at index pageSize, and the opening slice is never requested. That mismatch is the bug. I could instead subtract one inside the index math and keep one-based keys, as CampaignShipFeePagingSource and WalletTransactionPagingSource do. But the slicing and its comment are already zero-based, and VoucherPagingSource uses key 0 as well. Making the default key and the refresh key 0 is the smaller change, and it keeps the comment accurate.

The type side is a related correction. The source now publishes CampaignInfo. Since the code requests details per page from the full list, loadedCampaigns probably only needs to hold identifiers, so it becomes a list of String. The detail fetch for each slice should then produce the CampaignInfo items. Whatever fills loadedCampaigns from the valid-campaign list, and whatever maps page details into the result, still needs a look to confirm it now works with ids. The adapter and view model that consume this source likely still expect ClaimCampaign and must move to CampaignInfo too.

Edge cases: an empty campaign list must still return LoadResult.Error rather than an empty page. The last page must end at the list size and set nextKey to null. A test should pin these down with a null key returning the items from index 0, 45 campaigns giving pages 0, 1 and 2 with the final nextKey null, getRefreshKey returning 0, and an empty list giving an error.